The join settings dialog for enterprise groups no longer builds. Its base invite dialog now exposes the group's invite data as a Kotlin property instead of a getter method, but this dialog still calls the old getter throughout. That covers reading the locked and anyone-can-join state, the group level label, the group id sent to the server, and the data handed back to the previous dialog. The dialog should read the invite data the new way and behave exactly as before. A change made here must still reach the join code or invite dialog that reopens afterwards.

This fragment reads the shared invite data in several places. In onCreate it seeds mIsLocked and mCanAnyoneJoin from it, inside a block run on savedInstanceState or arguments. The back button passes it to EnterpriseGroupJoinCodeDialogFragment.newInstance or InviteToEnterpriseGroupDialogFragment.newInstance, depending on mLastPopupDialog. The allow-outside-join label uses its groupLevel through GroupGenerateHelper.generateGroupLevelName. Both server calls, updateOpenGroupAnyoneCanJoin and updateGroupStatus, take its groupId, falling back to 0 when it is missing. After a call returns, the fragment writes canAnyoneJoin or isLocked back onto the same object and reopens the previous dialog with it. Every one of these goes through getInviteData().

EnterpriseGroupInviteBaseDialogFragment now declares inviteData as a protected val, lazily read from arguments under its key. Kotlin gives a protected val to Kotlin subclasses only as a property, so getInviteData() no longer resolves here. Whatever else the base class used to offer, this file stops compiling until the calls move over.

The fix is to replace each getInviteData() with inviteData and keep the existing null-safe chains and elvis defaults as they are. I do not want a local getInviteData() shim or a re-read of the arguments in this class. The lazy property already caches one instance. That caching matters: the fragment mutates inviteData?.canAnyoneJoin and inviteData?.isLocked and then passes that same object to the next dialog's newInstance. The reopened screen shows the new setting only because it receives the mutated instance. A shim that fetched a fresh parcelable from the bundle on every call would probably still return the same object, but relying on the cached property makes the hand-off explicit.

Some edge cases need checking. inviteData always comes from arguments, even in the block that otherwise prefers savedInstanceState. So after a recreation, the locked and anyone-can-join flags are seeded from the arguments' object, not from any saved state. Only mLastPopupDialog can come from saved state. That matches what the fragment did before, as far as the invite data goes. A missing invite still yields false for both flags, a null group level for the label, and 0 as the group id, the last exactly as the comment describes. The ordering stays as it is: the field and the shared data are updated only after withIO returns without throwing, so a NetworkError leaves both at their old values. I keep that sequence intact.

Other dialogs extending the same base, such as the join code and invite dialogs, probably also call the old getter. They will need the same rename, so I should search the project for getInviteData. Java callers, if any remain, still reach a protected Kotlin property through the getter name getInviteData(), and that also needs a look.

A test should pin down three things. First, toggling anyone-can-join or the lock on a successful request hands the next dialog invite data carrying the new value. Second, a failing request leaves both the field and the invite data unchanged. Third, a fragment created without invite data sends group id 0 and starts with both switches off. A check that the back button reopens the dialog named by mLastPopupDialog, with the same invite data, would round this out.